Three test classes each write their own short H.264 test clip with FFmpegFrameRecorder, and the copies have drifted. One sets the ultrafast preset, one fills frames grey, one records unfilled (black) frames. Clip creation should live in one place so every test stamps the same kind of plain grey 10 fps clip and any tweak happens only once.

Today StampingTest's video() helper, StampedSettingsTest's captionAndCustomFormatShowInStampedFrame, and AndroidRecordActivityTest each build an FFmpegFrameRecorder by hand. Each sets mp4 and AV_CODEC_ID_H264 at 10 fps, records a number of frames, then stops and releases. The copies differ in small ways. Only StampingTest sets preset=ultrafast. StampingTest and StampedSettingsTest fill the frame buffer with 128. The activity test records a fresh, unfilled Frame. That is copy-paste drift, not intent, and it makes each test's input subtly different.

I will pull the StampingTest version, which has the ultrafast preset and grey fill, into a package-private final helper in the test package. It takes the target file, width, height and frame count, and returns the file so callers can chain it. StampingTest's video() keeps adding the duration metadata to ShadowMediaMetadataRetriever itself, since only it needs that. The activity test wraps its output path in a File. The now-unused avcodec imports come out of all three classes, and the explicit recorder imports come out of the other two, since StampingTest pulls in javacv with a wildcard. Whether StampedSettingsTest still needs ByteBuffer and Frame for its grabber work is worth a quick look. The existing tests are enough to check this. They should still pass unchanged, with the activity test now recording grey frames.